The naming in the live-list code is confusing to read and maintain. LoadManager uses cryptic locals such as cupdate and ret_p, a method written Cache2Live, and download-progress message codes named after dialogs (SHOWDIALOG, SHOWDIALOG_LOADING, DISMISS_DIALOG), even though the activity calls the same messages start, process and finish. Elsewhere there are misspellings such as cancalNotify and listSwicther, plus vague names like processId and arg1. I want these names to say what they mean, spelled correctly and consistent across files. Behaviour must not change at all.

In LoadManager, the background task that fetches the live list keeps the count it returns in a local called cupdate, which starts at -1. It holds the parsed server reply in ret_p. If the status is "ok" and the list of lives is not empty, checkUpdateCount sets the count. The download task sends progress through progressHandler using three constants, SHOWDIALOG, SHOWDIALOG_LOADING and DISMISS_DIALOG, with values 0, 1 and 2. The conversion helper is called Cache2Live, with a capital first letter, unlike the usual Java method style.

None of this is a functional bug. The problem is that the names no longer describe what the code does. The handler in XiamiLiveActivity already switches on DOWNLOAD_START, DOWNLOAD_PROCESS and DOWNLOAD_FINISH, which are also 0, 1 and 2. So the sender and the receiver describe the same messages in two vocabularies, and the sender's names point to a dialog. The activity's comments describe updating a row in the list, not a dialog. The other names have similar faults. processId in both adapters actually holds the live id being downloaded. cancalNotify and listSwicther are plain typos. arg0/arg1 in LightStickActivity's listener hide the meaning of isChecked.

I am renaming in place rather than changing the structure. One option is to delete DownloadZipTask's constants and point the sender at the activity's constants. That would make LoadManager depend on a UI class, so I keep its own constants and give them the matching names, while keeping the values 0, 1 and 2 so the handler's switch still lines up. The locals become updateCount and response. Cache2Live becomes cache2Live, and its one caller in the cache loader is updated. In the adapters, processId becomes downloadingId, and the operate image view gets a variable name matching its R.id.operate. In XiamiLiveActivity, listSwicther becomes listSwitcher, and the dialog local becomes operateDialog. In NotificationsUtil, cancalNotify becomes cancelNotify. Its comment and the caller in onNewIntent change with it.

The risk is leaving a caller behind. cancelNotify is public static, and cache2Live and the DownloadZipTask constants are package-visible or public. So I need to search the whole project for the old names, not just the files I touch, and the compiler will catch anything I miss. Because the constant values stay the same, a handler that switches on raw integers would still work. The layout id listSwitcher is already spelled correctly and stays as it is.

In LightStickActivity, arg1 == false becomes !isChecked. That has the same meaning, so the unchecked branch still copies the editor text into the label and hides the editor. No other logic changes. The -1 sentinels, the percent condition that sends a message only when the integer percentage changes, and the toasts after the download all stay as they are.

No new test is really needed for renames. The useful check is that the project compiles with no references to the old names. A quick run should also confirm that a download still shows its start, progress and finish on the right row in both lists, and that returning through the notification clears notification 0.